In BuildingManageFragment's logout handler, the intent that opens LoginActivity is called `intent2`. The name says nothing about what the intent does and reads like a leftover counter. Other screens are getting the same cleanup, so readers should be able to tell at a glance what each intent is for.

The logout confirmation does several things in order. It stops the Baidu speech synthesizer and deletes the token and BUILDING_FLOORS preferences. It then builds an intent to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes the host activity. The only problem is the name `intent2`, which suggests sibling intents that this block does not have. I'll rename it to `loginIntent` so the variable says where it goes. Matching names like `intent1` and `adapter1` in the order screens and AddAllOrderActivity are being renamed alongside this.

This is a pure rename inside a single lambda. The flags, their order, the existing comment about CLEAR_TASK needing NEW_TASK, and the finish() call all stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling is enough, along with a manual check that logging out still lands on the login screen and Back does not return to the fragment.